The bonus fragment still relies on the old SmartRefresh package layout and on unclear one-letter methods such as `g(...)` on the adapter and `c()` on the refresh layout. Other fragments are moving to the newer `com.scwang.smart.refresh` packages. This screen must compile and behave the same against that library, with readable calls.

Right now BonusFragment imports SmartRefreshLayout and ClassicsHeader from the `com.scwang.smartrefresh.layout` packages. It sets up the empty view with `bonusAdapter.g(R.layout.empty_layout)`. In `showBonus` it stops the refresh spinner with `refreshLayout.c()` before it checks for null data. The sibling fragments are moving to `com.scwang.smart.refresh`. In that library the header lives under `refresh.header` rather than `layout.header`, and the methods go by their real names. So this file has to follow, or the build will mix two versions of the library.

The fix maps each call to its named counterpart. `g` becomes `setEmptyView` and `c` becomes `finishRefresh`, matching what the other fragments use. The ordering in `showBonus` stays as it is, so the spinner still stops even when the data is null and the early return keeps the old list on screen. A test should pin down two things: the empty layout appears with no bonuses, and the refresh indicator finishes on both null and non-null responses. Other screens that use these imports still need checking.